In MainActivity, the forced re-login branches of updateUserData and updateNotifications copy each Turkish toast message into a one-letter local `j` before showing it. The name tells a reader nothing and adds noise to code that clears login state. The messages should be passed straight to the toast so the branches read cleanly. What the user sees and the logout behaviour must stay exactly the same.

Both `else if (!secure)` branches, one in updateUserData and one in updateNotifications, follow the same steps. They log the problem, assign the message to a local `j`, and open the LOGIN preferences into a local `prefs` that shadows the field. They then show a long toast with `j`, clear the editor and commit. The `j` variable is read only once, as the toast text, so it carries no meaning. Inlining the literal into Toast.makeText is the simplest fix. Giving it a better name would still leave a pointless temporary.

The message strings have to stay character for character, including the "(r)" suffixes and the Turkish letters, so the toasts look the same. I am leaving the shadowed `prefs` local and its explaining comment alone. The clear-and-commit order also stays, because this is a readability cleanup and not a behaviour change. Other files in the same effort rename vague locals, and the same restraint applies there. No test logic changes. If there is a test, it should only check that the logout toast text and the cleared LOGIN preferences are still the same after a secure=false response.